Each poll in PullManager creates and starts a new Volley request queue, so every poll cycle leaves another set of worker threads running. Over time these pile up and waste threads and memory. Polling should send its requests through one long-lived queue instead.

Right now pull() builds its request and then calls Volley.getInstance().newRequestQueue with the root activity's application context. It adds the request to that queue and starts it. The queue is a local variable and is never stopped. A timer drives repeated polls, so each cycle spins up a fresh queue with its own dispatcher threads and keeps it alive. That is the leak.

I'll keep the queue in a field named mQueue. It gets created and started the first time it is needed, and every later poll just adds its request to it. The Timer runs polls on its own thread, and other callers may probably reach pull() too. So I'll guard the null check, the creation and the add with synchronized (this), which stops two threads from each building a queue. The application context is taken only once, which is fine because it lives as long as the process. A test should check that several calls to pull() create only one queue and that each request still goes through it.